The toast helper has two problems. It crashes with a NullPointerException when a toast is requested while no activity is on top of the stack, for example from background work after every screen has closed. It also inflates the shared toast view against whichever activity was on top the first time and keeps that view forever, so the view holds onto a finished activity. When no activity is around, toast calls should quietly do nothing. The cached toast view should stay usable without tying itself to any activity's lifetime.

Each of showToast, showToastLong and showToastShort calls TaiBangApplication.getStackTop().runOnUiThread(...) straight away. The null check on getStackTop sits only inside the posted lambda. The existing comment says this outright: the inner check only covers the top activity changing before the block runs. When getStackTop returns null at call time, the outer dereference throws before that check is ever reached. Inside the lambda, viewRoot is inflated once with LayoutInflater.from(getStackTop()) and kept in a static field. The static view therefore keeps a reference to that first activity's context, which outlives the activity.

For the crash, I add an early return when getStackTop() is null, placed before the runOnUiThread call in all three methods. I keep the inner check as well, because the top activity can still go away between posting and running, and I update the comment to say so. I could have switched to a main-thread Handler to drop the dependency on an activity entirely. That would change how toasts get onto the UI thread, which is more than this fix needs, so I keep runOnUiThread. For the retained reference, I inflate with getStackTop().getApplicationContext() rather than the activity itself. The cached view then holds only the application context. One side effect to note: views inflated this way take the application theme, not the activity theme. I should probably check that the commom_toast layout still looks right with it.

All three methods need the identical edit. A test should call each method with no activity on the stack and confirm nothing throws and no toast appears. It should also finish the first activity after a toast has been shown, then confirm viewRoot's context is the application context and that later toasts still display.